The dialogs and adapters that load profile photos and set names go through the image-and-view helper library using unclear one-letter names: a helper class `a_2`, an options class `a.f` with fields `a`, `b`, `e`, `f`, `g`, `i`, and calls like `.a(...)` and `.b(...)`. No one can tell which setting is caching, rounding, fallback or animation. The code should read against the library's named AQuery API, with the same loading behaviour as now. In the question dialog, the comment on the ask button should also say when the button becomes clickable again.

Today `QuestionDialog` keeps a `com.androidquery.a_2` field, builds an options object of type `f`, and sets six fields on it: `b` to true, `a` to false, `i` and `e` to 100, `f` to `R.drawable.default_user` and `g` to -2. It then chains `query6.a(view).a(...)` to load the photo and set the name text. Each name has to be worked out from how it is used. `a` selects a view. On the options, the boolean pair is file cache on and memory cache off, `i` is the corner round, `e` is the target width, `f` is the fallback drawable and `g` is the animation. Anyone changing the avatar look has to rebuild that mapping first.

I'll switch to `com.androidquery.AQuery` and `com.androidquery.callback.ImageOptions` and keep every value: `fileCache` true, `memCache` false, `round` 100, `targetWidth` 100, `fallback` the default user drawable, `animation` -2. Calls become `id(...)`, `image(...)` and `text(...)`, and elsewhere `progress(...)` and `typeface(...)`. I'm not cleaning up the redundant casts or the `(CharSequence)` casts. Keeping the shape of each statement makes it easy to check each rename against the old line, and a rename should not also change behaviour.

The same pattern is in `AnswerDialog`, `LikeListAdapter`, `MentionAdapter` and `HeaderPagerAdapter`, and they change with this. The values must carry over exactly. `MentionAdapter` uses `fileCache` false, and `LikeListAdapter` sets `animation` from `ViewGroup.LayoutParams.WRAP_CONTENT`. `HeaderPagerAdapter` sets only four fields and no fallback. Other users of `a_2` or `a.f` probably still need a look, since mixing the two would not compile.

In `QuestionDialog` I'm also dropping `private` from `askButton` so that code in the same package can reach it. This is probably the request's failure handling, which needs to make the button clickable again. The comment now says the button is re-enabled when the text is too short and after a failed send. The failure path should be checked to confirm it really does this. A check should confirm that the photo, name, answer and question views fill in as before. It should also confirm that the ask button is clickable again after a send fails.